The situation screen's code is hard to read because several local names don't say what they hold. The banner page-change callback takes a parameter called `arg0`. The image-loading helper names its task `l`. The values bound to the customer-service follow-up time, experience teacher and experience status labels are named `kefugeitime`, `experiencetiancher` and `destatus`, which are misspelled or unclear. I'd like these renamed to descriptive, correctly spelled names that match the views they fill, so the code is easier to maintain. The screen's behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. `setImageFromHtml` creates a `Loadhtml` and runs it with the given urls through a variable called `l`, which is easy to misread as the digit one. I'll call it `task`. In the page-change listener, `onPageSelected(int arg0)` loops over `icons` to set each tab's background to either the current-tab drawable or the normal one, and then stores the index in `currentPage` so auto-advance stays in step. Since `arg0` is the selected page index, `position` is the honest name. The parameter name doesn't affect the override, so nothing else in the class has to follow.

In the block that fills the details from the `situation` JSON, the locals are named unevenly. `kefugeitime` holds "kefu_track_time" for `tv_kefu_follow_time`, so `kefufollowtime` matches both the view and the comment. `experiencetiancher` is a misspelling, so it becomes `experienceteacher`. `destatus` holds "test_status" for `tv_experience_status`, so `experiencestatus` fits next to `experiencetime`. I considered deeper renames, such as naming them after the JSON keys, but the view-aligned names read best beside the existing `tv_*` fields.

The edge cases stay as they are. Each value still defaults to an empty string when its key is missing. An empty status stays empty, and anything else still goes through `getTestStatus`. The surrounding catch block is not touched. These are all locals, so no other file refers to them, though I should still compile the file to make sure every use of each old name is updated, especially inside the status if/else. A test that loads a sample JSON with and without each key and checks the text of the follow-up time, teacher and status views would confirm nothing changed, and a swipe test should confirm the tab highlight and `currentPage` still track the selected page.